The top courses adapter still looks up its layout and view IDs through the separate holder classes `LayoutIds` and `IdRes`. Other adapters are moving to the project's generated resource class `R`. This adapter should refer to `R.layout` and `R.id` in the same way, so that resources are named one way across the codebase and the indirection goes away. The inflated layout, `item_view_search_sub_course`, and every view lookup in `onCreateViewHolder` must point at the same resources as before. The screen must behave exactly as it does today.

Right now `TopCoursesAdapter.onCreateViewHolder` inflates `LayoutIds.item_view_search_sub_course`. It then fills a `SearchCourseViewHolder` with `findViewById` calls keyed on `IdRes` constants: `llRatingCommentLayout`, `llTests`, `llDocuments`, `rlVidIcon`, `mCardView`, `tvTitle`, `ivIconImage`, `llCourseStats`, and a few local TextView lookups such as `tvUnlock` and `tvVideoCount`. Sibling adapters, among them `SubCourseAdapter`, `CourseSearchAdapter` and `ChapterContentAdapter`, use the same pattern through the same `DrawableRes`, `StringRes`, `IdRes` and `LayoutIds` holders. Those adapters are being moved to `com.valmerix.R` in the same effort.

The need here is consistency and removing an extra layer. I could keep the holder classes and make them forward to `R`, but that leaves two names for every resource. Every reference in this adapter maps one-to-one onto `R.layout.*` or `R.id.*` with the same member name. So I replace the two imports with a single `import com.valmerix.R` and switch each reference to its `R` form. I keep the member names exactly as they are. Renaming anything would risk a lookup resolving to a different view, or to none.

The main edge case is that every name has to exist in `R` under the expected category. Layout names go under `R.layout` and view IDs under `R.id`. If an ID like `llDocuments` or `tvLabelVideos` is missing from the layout, `findViewById` may return null. For the non-null `ivVideoIcon: RelativeLayout`, that would throw, so I need to confirm these IDs exist in `item_view_search_sub_course`. The nullable `TextView?` lookups stay nullable, so their handling doesn't change. I also need to check whether anything outside these adapters still imports `IdRes` or `LayoutIds` before those classes can be deleted. That work stays separate from this adapter.

The build should compile with only `R` referenced in this file. A test that inflates the adapter's view holder in a RecyclerView should confirm that `card`, `title`, `iconImage`, `courseStats`, `testsLayout`, `documentsLayout` and `ratingCommentLayout` are all non-null after `onCreateViewHolder`. That pins down that every ID still resolves within the inflated layout.